In `ExpiryTranslations`, the issue-date month entries are exposed through a property with a getter, named `getExpiryMonthEntries`. This reads oddly and does not match the neighbouring `getEntries` function. Callers should instead call `getExpiryMonthEntries()` as an ordinary function, so the object's API is consistent.

Today `ExpiryTranslations` has two accessors. `getEntries(field)` is a normal function that returns `map[field]` or an empty list. Next to it, `getExpiryMonthEntries` is a `val` with a custom getter, so callers use it as a property even though its name reads like a method. Both accessors fall back to an empty list when the backing value is null. I'm turning it into a plain function, `fun getExpiryMonthEntries()`, with the same body: `expiryMonthEntries ?: emptyList()`. That keeps the null-to-empty behaviour, including the case where the max-months table has no "en" entry. It is cleaner than renaming the property to something like `expiryMonthEntries`, because that name is already taken by the backing field.

While I'm here, I'm also switching the `IssueDateRange` construction to positional arguments. That is cosmetic and assumes the constructor order is label then monthsCount, which I should confirm. Every call site that reads the property without parentheses has to change to call it with parentheses. A test should check that the call returns an empty list before loading and the parsed "en" ranges afterwards.